In the editor tests, the helper that returns the next started activity takes only the activity that did the starting. It never checks which screen was opened. Tests like the travel cover flow can read extras off an intent for the wrong screen and still pass, and the tests that do check repeat an assertEquals on the component class name by hand. Every place that picks up a started intent should also state and verify which screen it expects. The tests then catch a wrong navigation target and read more uniformly.

Right now `started(cover)` in the travel cover test hands back the next started intent without checking what it targets. The image picker, departure picker and stamp screen are all taken on trust. Only the last step, the stamp detail page, carries a separate assertion comparing `StampDetailActivity.class.getName()` to the component's class name. The same pattern shows up in the editor and my-notes tests. The reading test base already had a two-argument `started(Activity, Class<?>)` that asserts the class name and returns the intent, so that shape is proven.

I'm going with that typed form everywhere rather than sprinkling more hand-written class-name assertions. It makes the expected screen part of every call, which the one-argument form lets people forget. The reading and places test cases carry their own copies of `started`, `row`, `text`, `shows` and `open`. Those copies should go, with one shared version probably living in a common base. I still need to confirm where `EditorTestCase` gets `started` from, and that its `open` overloads don't clash with the ones removed from `PlacesTestCase`. My-notes also needs an import for `EditTravelActivity`.

Each call site gets the class it expects. The image pick is `SelectImagesActivity`, the location tap `SelectDepartureActivity`, the page-bottom tap `StampActivity`, and after the stamp result comes back, `StampDetailActivity`. The redundant manual assertions fold into the call. The existing extra checks, like `imageCheckMax`, `stampTag` and `sId`, stay as they are. The `waitFor` on `peekNextStartedActivity` also stays, since the typed helper still consumes the next intent and would fail on null.